In the picker's item toggle click handler, the flag that decides whether a new pick may be added is named `z`. That says nothing about its meaning, so the mode 2 selection cap is hard to follow. Give it a name that states the intent, and keep the behaviour exactly as it is.

In `ItemToggleClickListener.onClick`, `z` starts true. In selection mode 2 it is set to false, with the `ss_msg_limit_images` toast, when `selectedItems.size()` is at or above `config.maxSize` and the tapped item is not already selected. Later, a selected item is always removed through `RemoveItemRunnable`, and an unselected one is added through `AddItemRunnable` only if `z` is still true. So the flag really means "adding stays within the limit", and `withinLimit` says that. I considered inverting it to something like `limitReached`, but that would flip both the assignments and the `else if` test, which is more chance of a slip for no gain. A plain rename keeps every branch the same.

The mode 1 branch is probably unaffected, but I still need to check that it never writes the flag under its old name. Tests should pin down the following. At the cap, a new pick in mode 2 toasts and is not added. Deselecting at the cap still removes the item. Below the cap, picks are added.